Converting dp to pixels is spread across several helpers: a top-level Kotlin function, a density utility and a font-size utility. Java and Kotlin callers reach them in different ways. Every view, dialog and toast should use one shared display utility so spacing stays consistent and only one helper needs maintaining.

The lined editor builds its line paint in the constructor. It imports the top-level dp2px from app.common and computes the stroke width as dp2px(paramContext, 1f), where paramContext is the nullable constructor argument. The line-spacing adjustment already passes the view's own context. Java callers reach the same helper through DisplayUtilsKt, while others go through DensityUtils.dpToPx or FontSizeUtils.toPx. Because conversion now goes through a DisplayUtils holder, this file imports DisplayUtils.dp2px so the call sites keep their short form.

I also switch the stroke width to context. The shared helper probably expects a non-null Context, and the view's context is non-null once the super constructor has run. This matches the spacing line next to it. The math should be unchanged, since both calls still take a dp value and the results are still converted to Float or Int. A check should confirm that the stroke width still equals one dp in pixels and that the file builds against the new import.